Error logging calls throughout the RFC library pass severity as bare integers such as 3. Readers cannot tell which level is meant, and a typo would silently log at the wrong level. Logging calls should name the severity level so intent is clear and consistent across the codebase.

In CustomPropertyBean, the two logErrors calls in getCustomValue pass the literal 3 as severity. One fires when no config bundle is found. The other fires when the resource key is missing everywhere. The same literal shows up in LoadBalancer, RWToolkitLoginContext, RWClientEJBFinder and ActiveAssert. RFCTracer and RFCAbstractTraceWriter use more magic values, such as 0 for "all" and 10 for trace. RFCLogSeverity already maps these numbers to names through getSeverityName, so the cleanest fix is to reference its named int constants rather than add a new enum. That keeps the logErrors signatures unchanged.

For this file I need the RFCLogSeverity import, and 3 becomes RFCLogSeverity.CRIT. The constants must keep their existing int values or behavior shifts. A test should pin CRIT to 3, and ALL and TRACE to the values they replace. It should also check that a missing key still leaves resString empty and a missing bundle still returns null.